The test submit/resume confirmation dialog no longer builds. Its generated view binding and several shared helpers have been renamed, and the fragment still uses the old names for the button row, the message text, the question list and the loading, no-network and error containers. It also still uses old names for the debounced click listener argument, the submission animation factory, the auto-submitted flag and the LiveData conversion helper. Please bring the fragment up to date so the dialog compiles again. It must behave exactly as before in all three modes: resume, sectional submit and full submit.

Today the fragment reaches into the binding through names like submitLayout.titleTv, proceedMb and cancelMb, recyclerView, loadingState, noNetworkState and errorState. These names no longer match what the layout generates. The fragment also calls setOnDebouncedClickListener with a named argument proceed, calls TestSubmissionAnimationDialogFragment.getInstance(), calls testAttemptSharedViewModel.setAutoSubmitted(false), and imports asObservable from livedata. Each of these is a stale reference, so the file fails to compile. Nothing is wrong with the dialog's logic itself. The work is to re-point every reference to its current name and leave the logic untouched.

For the binding, the button row include is now submitTestButtonLayout, with messageText, positiveButton and negativeButton. The list is submitDialogRv. The state includes are progressBar, emptyStateNoNetwork and emptyStateError, and each retry control is retryButton. I keep using .root for the visibility toggles, since every include exposes its root and the show/hide helpers only flip whole containers. The fade-in targets need more care. For no-network I fade emptyStateNoNetwork.retryLayout, and for the error state I fade emptyStateError.emptyStateRoot. A sibling referral fragment fades the same two inner views, so I use these rather than guessing at an illustration id that may not exist any more.

For the shared APIs, the debounced listener's lambda parameter is now called block. I keep the named-argument style instead of switching to a trailing lambda so the call sites stay recognisable. The animation dialog is built with newInstance(). The view model exposes autoSubmitted as a settable property, so I assign false directly. The LiveData helper now lives as app.paging.toLiveData. I import it under the alias asObservable so the existing observe call sites keep compiling without a wider rename. That is a little unusual, but it keeps the change local, and the other landing fragment uses the same aliasing approach for some of its renamed imports.

The behaviour has to stay identical. The precedence is still resuming, then sectionalSubmit, then full submit. Only a full submit shows the submission animation, attached to childFragmentManager. Cancelling a resume still finishes the activity, and in both submit modes cancelling only closes the dialog. The dialog texts are the same strings in each branch. The ::adapter.isInitialized guard in setupRecyclerView stays as it is, so on view recreation the layout manager is reset but an existing adapter is not reattached. That is the current behaviour and this change does not touch it. The resume-sync success path still sets the flag to false and dismisses only when the source is "source_resume_dialog_screen".

Other callers of these renamed helpers probably need the same treatment, including anything else that calls getInstance or setAutoSubmitted, or uses the proceed argument. I still need to search the module for any remaining references. I should also confirm that the layout's includes really carry the retryLayout and emptyStateRoot ids in this module's variants.

A test should open the dialog in each of the three modes and check the message and button labels. It should check that positive in full-submit mode adds the animation fragment to the child manager, and that negative while resuming finishes the activity. Driving the state observer through loading, network error and server error should leave exactly one container visible, and the list visible only after hideLoading. Tapping either retry button should trigger a retry.